When the customer import brings in rows whose product list is empty, their setup invoices are saved without being linked to the customer. They stay in the database as orphan invoices that no customer owns, and tests have to clean them up by invoice number. Every invoice the import creates, including those for customers without products, should belong to its customer. That way the data stays consistent and invoices can be found through their customer.

In BatchLoadImport, each customer's invoice gets its code from getNextInvoiceNumber and is saved ahead of the customer. The customer is only set on the invoice further down, inside the branch that builds transactions for each product, after i.setTransactions. A row with an empty product list never enters that branch, so its invoice is saved with no customer. The fix is to call i.setCustomer(c) right where the code is assigned, before sess.save(i), and to drop the later call. Every invoice then gets its customer whatever the product list holds. I could keep both calls, but the later one would just be redundant. Setting it once at creation also matches the comment about save order. I should still check that Hibernate accepts the invoice pointing at a customer that is saved just after it in the same session.

The customer import test currently expects three invoice codes for the account prefix and deletes loose invoices from a remembered next number. It should now expect five, one per row, and the loose-invoice cleanup and the `next` variable go away, since deleteCustomers should reach every invoice through its customer. In the failed-import test I also remove the assumption that skips it when the backups directory exists, so it runs everywhere. Whether the restore after a failure still touches the running database there needs a look.